On the resume skill-label screen, tapping a label sometimes selects the wrong item, because the offset that maps radio button ids back to list positions gets recomputed later. The offset should be fixed once, by the first check, so every later tap maps to the right skill.

Today onCheckedChanged calibrates oldNumeber whenever it is still 0. If the first checked id is 1, oldNumeber stays 0. That is a valid offset, but it leaves the guard open. A later tap with a larger id, for example after the group is rebuilt and ids keep growing, then sets oldNumeber to checkedId - 1 and adds it to newNumber. The mapping shifts under the user, so checkedId - 1 - oldNumeber points at the wrong index. The zero value carries two meanings, "not yet set" and "offset is zero", and the code cannot tell them apart.

I'll add a separate isfirst flag that starts true and is cleared after the first pass through the calibration. I'm not picking a sentinel like -1 because other code probably reads oldNumeber and newNumber, and that still needs checking. The edge cases are a first checkedId of 1, which should leave the offset at 0 for good, and a first checkedId above 1. A test should check that a later, larger id never changes oldNumeber. I also need to look at whether a rebuild of the group is meant to reset isfirst.